Every fragment has a per-screen hook called requestPgList that runs when the screen is about to be shown. The name is misleading: many fragments leave it empty, and others use it to register callbacks, set colours or load watchlists. It should carry a name that says when it runs, so subclasses and callers read clearly.

Each ExtendedFragment subclass overrides requestPgList. In TradeHistoryFragment it registers itself as callback on SessionManager.restoreSoTimeout() and then branches on the "dataKind" argument. A null dataKind throws there, because equals is called on the result of getString, and the Javadoc on newInstance names the hook explicitly. Across the project the hook mostly has nothing to do with a list: BidAskFragment and the drawer fragments leave it empty, and MonthlyStatementFragment sets a background colour in it. TabbedNewsFragment already calls onWillAppear on its selected child inside this hook. So I rename the hook to onWillAppear everywhere rather than add a second method that forwards to the old one. I still need to check how the base class declares both names, so that there are not two hooks left.

Every override has to change together, keeping its final modifier and its super chain (OrderInputFragment, TabbedNewsFragment, CoInfoFragment). The callers in FundIOListActivity and SettingActivity change too, and so does the Javadoc here. A test should pin down that "today" still limits the query to the current date and that a null dataKind still throws when the hook runs.